The comments in WeightedSampler still use stale method names. They say "pickAll" where the method is now build, and "select overloads" where WeightedBuilder's overloads are now put. A reader trying to follow which default reaches drawAll and which reaches drawAllWeighted ends up looking for methods that no longer exist. The comments should name the current methods so the routing they describe can be checked against the code.

The default build() calls drawAll(), and the Javadoc on drawAllWeighted says it is kept separate from drawAll because toResult reaches one and another method reaches the other. That other method is called pickAll in both places, even though the method actually doing the forwarding is build. Likewise, the comment above putFivePairs and the other defaults says WeightedBuilder's "select" overloads forward to the sampleWeighted family, but the defaults beneath it are put-style overrides such as putFivePairs. The cause is probably an earlier rename that missed the comments. No behaviour is wrong. The problem is that the explanation of why drawAll and drawAllWeighted are separate abstract methods, which may return different maps, points at names a maintainer cannot find.

I am only correcting the text: pickAll becomes build in both spots, and select becomes put. I'm not touching signatures, because nothing here suggests a code change is needed, and renaming methods back would break callers. Other files are not changing alongside this one, but they may carry the same stale names in comments or docs. I still need to search the project for pickAll and select overloads to be sure I catch every occurrence. Since this is comment-only, no test can pin it down. Compiling and confirming nothing else moved is enough.